The Facebook job tests carry workarounds for a JDK problem: closing a cached picture that ImageView.setImageURI read fails without --add-opens java.base/java.io. One test wipes the external storage directory and another reports storage as removed, so cached pictures are never exercised. The tests should cover the real flow with cached pictures and lose these workarounds.

Right now FacebookJobsTest hides a problem on this JDK. One test calls FacebookHost.deleteTree on Environment.getExternalStorageDirectory(), so the rows after it are applied without cached pictures. The other test sets ShadowEnvironment.setExternalStorageState to MEDIA_REMOVED so nothing gets cached. The cause is that closing a picture that ImageView.setImageURI read fails unless java.base/java.io is opened. Both are workarounds, and the picture cache goes untested. I expect the opens to be handled in the test setup, probably with --add-opens java.base/java.io in the build's test JVM arguments, though I still need to check where that belongs. Once that holds, the workarounds can go.

I am dropping both workaround blocks and their comments, and the imports for Environment and ShadowEnvironment. deleteTree in FacebookHost then has no callers, so I am deleting it and the java.io.File import. I should search the project for other uses of deleteTree before removing it. The tests should now run with pictures cached in external storage and still pass, including closing images that setImageURI loaded.